When a cast session ends after an episode was cast, the position the receiver reached is probably not kept for that episode. Today that is only handled for movies, so reopening the episode does not resume where the cast left off. Episodes should behave like movies here: stopping the cast should save the receiver's position, and the next play of that episode should pick it up. A test should cover the episode path the way the existing movie test does.

The lookup of what the device keeps only knows movies today. `storedMovie` in the local data source and in the repository queries the movie rows and nothing else, so an episode's progress is never looked up when the cast stops. That side is being widened to `storedMedia`, which falls back to episode rows. In this test helper file, `playIntent()` only builds the intent for a movie's details play. The one piece of code that builds an episode's intent lives inline in `anEpisodePlaysAndTheMediaControlsPauseAndSkipIt` in the player test. It opens show-1 through a deep link, waits for "Opening Day" and the `details_episode_content` tag, walks the semantics tree to the first node with an OnClick action, invokes it, and then captures the PlayerActivity intent that gets started.

I'll move that sequence, unchanged, into a shared `episodePlayIntent()` next to `playIntent()`, so both the player test and the cast test can call it. Copying it into the cast test would mean two versions that could drift apart. It needs the semantics imports, and the player test loses the imports it no longer uses. The new cast test opens home while signed out, starts a session, and launches the player with this intent. It then checks that the contentId is "show-1-s1e1", lets the receiver pass 6 seconds, and ends the session. Finally it rebuilds the intent and asserts that the media's watchedPosition falls within the window around the position reached that the test sets.